The radio station screen's app bar has no way to report the colour that should sit behind the status bar. Because of that, the fragment cannot style the status bar to match the bar's background, for example when it re-applies the status bar style on resume. The toolbar should expose this colour as observable state that starts at the background colour.

Today RadioStationToolbarLayout builds its title, back button and share button, and loads the station image, but it keeps no notion of the colour drawn behind the status bar. The fragment's onSceneResumed re-applies "the toolbar's current colour", and its comment says a null colour is treated as not dark. So the toolbar should publish a nullable colour that the fragment can read and observe. I'll keep a private MutableLiveData<Int?> and expose it read-only as LiveData<Int?>, so only the layout can change it. It starts at R.color.background, so the status bar has a sensible colour before any image colour is known.

LiveData fits better than a plain property or callback because the fragment already observes view state with lifecycle-aware helpers, and a late subscriber still gets the latest value. Null stays allowed, for when no colour can be settled on. I still need to check where the value gets updated from the image, and how the fragment decides whether a colour is dark. A test should check that the initial value is the background colour.